In the generated binding classes, the local copy of the dirty flags inside executeBindings goes by unclear names such as dirtyFlags2 or j. The name should say plainly that it is the captured dirty-flag snapshot, and it should be the same across bindings, so these methods are easier to read and review.

In executeBindings, the about-screen binding copies this.dirtyFlags into a local named dirtyFlags2 under the lock and then clears the field. It checks bit 1, the full refresh, and when that bit is set it calls EventLogger.setLink for termsLink and videoLink. Other bindings do the same thing with different names: the pricing row also uses dirtyFlags2, and the filter section uses j. The trailing 2 makes it look as if there are two sets of flags, when there is only one snapshot. I will rename the local to dirtyFlags. It shadows the field, but every read of the field already goes through this.dirtyFlags, so the shadowing cannot change which variable each line reads.

This is a rename only. The masks, the lock scope and the order of calls stay as they are, so the existing behaviour is unchanged. I will make the same rename in the pricing-row and filter-section bindings. In the filter section I will also rename the summaryText view field to headerTextView and rewrap a comment there. Other references to summaryText still need a look. A test should check that after invalidateAll and executeBindings both links are set, and that a second pass with no dirty bits changes nothing.